The head-image viewer in MyInfoHeadFragment shows only the default placeholder when it is opened with a bitmap and no URL. Glide 3 cannot load a Bitmap. The user should see the bitmap they passed in, and URL-based loading should keep working as before.

loadHeadImage currently hands Glide.with(getContext()).load() either headUrl or, when headUrl is empty, headBitmap. It then sets dontAnimate, the si_default placeholder and error drawable, and loads into photoView. Glide 3 has no model loader for a Bitmap, so the bitmap path can't succeed and the user probably only ever sees si_default. I could register a custom ModelLoader or convert the bitmap to bytes, but both are heavy for an image that is already in memory. Setting it directly with photoView.setImageBitmap is simpler.

So when headUrl is empty and headBitmap is non-null, I set the bitmap directly. Otherwise I keep the Glide request on headUrl with the same options. That includes the case where both are missing, which still shows the default. The long-click listener stays the same. A test should check that a bitmap-only argument shows that bitmap, and that a URL still goes through Glide.